The root detection reports a readable debug ramdisk on devices where /debug_ramdisk cannot be read. On ordinary unrooted phones, where the path is absent, this gives false root alerts. The result should only appear when the path really is readable.

Today `IntegrityChecks.detect()` returns `CheckResult.ReadableDebugRamdisk` when no earlier check has returned and `isDebugRamdiskUnreadable()` is true, and that helper returns `!File("/debug_ramdisk").canRead()`. The condition is inverted. A missing or unreadable directory triggers the result, while a readable one does not. I'll rename the helper to `isDebugRamdiskReadable`, return `canRead()` directly, and branch on it. I'm not negating at the call site because then the helper's name would contradict the result it feeds. The catch still yields false, so an exception reports nothing.

With the fix, `detect()` can fall through to no finding at all. `IntegrityCheckRunner.detectRoot()` therefore has to return `CheckResult?` and cast the awaited value to the nullable type. Otherwise the cast throws on a clean device. The example printer has to handle null from `detectRoot()` too. The instrumented test should assert that `detect()` is not `ReadableDebugRamdisk` on a device without that path. The existing name comparison in that test calls `detected.getName()` and `getName()` on the runner's result, and both can now be null. That comparison probably needs a null-safe form, which still needs a look.